When someone works through a practice set from the question bank, nothing summarises it at the end. There is no count of how many questions were answered or how many were right, and no clear way to finish. We want an end-of-set view that shows "X of N right" and how many of the N were answered. When any were answered, it should also show the share of those that were right. A "Done" button should record the answers exactly once and return to the previous page.

Today SummaryContent is a composable lambda that carries a kind byte and a calculator summary. Its invoke switches on kind to render the calculator's summary. The showPractice flow in AttemptTableKt needs something to render at the end of a set. Rather than add a new class, I give SummaryContent a second constructor that takes the practice data: the answered and correct counts, the question list, the answers IndexMap, the report callback, a back callback and a reported ValueState. invoke checks practiceQuestions first and short-circuits to the practice view, so the calculator path is untouched. That constructor sets kind to 0 and summary to null. Neither is read on the practice path because of the early return.

The percentage line divides correct by answered. I only append it when answered is greater than 0, so an empty attempt never shows a NaN. "Done" calls AttemptTableKt.reportAnswers before invoking back. back may be null, so I guard it.

Answers are also reported when the user leaves without pressing Done. A disposable effect (ItemContent kind 8) calls reportAnswers on dispose. That is why reportAnswers takes the reported state and should act only once. Whether its guard actually holds still needs a look. A test should check the title and answered text for a given set of counts, that the percentage is hidden when nothing was answered, and that pressing Done and then leaving reports the answers once.